Strings exchanged with the watch, such as the locale in a localization file, are encoded and decoded with whatever the SDK's "default" charset happens to be. The wire format is UTF-8, so every encoding and decoding path should use UTF-8 explicitly and consistently.

Today the `LocalizationFile` constructor takes bytes 12 through 16 of `data` (`copyOfRange` with end index 17, exclusive) and decodes them with `BleConstants.INSTANCE.getDefaultCharset()`. The device writes UTF-8, so relying on a "default" accessor ties correctness to whatever that currently resolves to. The SDK also uses other names for the same idea: `getCharset()`, `DEFAULT_CHARSET`, `defaultCharset()` and `UTF_8`. I want one explicit UTF-8 accessor on `BleConstants` and every call site switched to it, rather than redefining what "default" means, which would silently change every caller.

The other `LocalizationFile` class, `SdkLogThread`, `AssetFile`, both `AppNotification` classes, `NotificationFilter` and `TrackInfo` need the same switch. For ASCII locales like "en_US" the result should be identical. Five bytes could cut a multi-byte sequence or include zero padding, and the decoder keeps the zero padding as it is but replaces a cut sequence with U+FFFD. The comment above the locale slice still calls this the SDK default charset, so I should check its wording. A test should pin down that "en_US" in bytes 12–16 decodes exactly, and that a non-ASCII notification title round-trips to the expected UTF-8 bytes.